The start-job tests only check that the launcher reaches the main screen and that the three tabs show the server's data. The network layer underneath has no tests of its own. Nothing pins down how a reply's data is unwrapped, what error text a listener gets for each kind of failure, how requests are signed, or which host requests go to. Those rules are what every screen relies on, so a quiet change to any of them could break paying, searching or loading without a clear failure. I want the expected behaviour written down as tests so it stays fixed.

Today the network contract is only exercised indirectly, through screens that happen to get good replies from the test driver's fake server. That covers the success path, but not what a listener receives when the data field is null or missing, when the server returns a business error, or when the body is not JSON at all. I want each of these pinned down directly, against HttpUtils.sendRequestRequestParams, with ResponseListener reporting either onResponse or onErrorResponse.

The driver's fake server is built to act like the real backend, so it is a poor fit for odd replies such as an HTML page or an error code with an empty message. I'll start a small HttpServer on the loopback address with port 0 and map each path to a fixed body. This also lets me stop it partway through and check what happens when the host cannot be reached. A small helper sends the request, tags the result "ok:" or "error:", and pumps the driver until the listener fires, with a 20000 ms limit so a lost callback fails the test instead of hanging it.

The cases I want fixed are these. An object in data comes back as its JSON text, and a string in data comes back bare, without quotes. A null or missing data gives an empty string. Error code 802 reaches the listener as "802", probably because callers compare that code to decide what to show, for example for too few coins. Other codes give the server's message when there is one, such as "keyword is required", and fall back to the code, "500", when the message is empty. An unparseable body and an unreachable server both give "No network". If HttpUtils does not behave this way yet, it needs to be brought in line, and its callers still need a look to confirm they expect these exact strings.

For signing, I'll build ReaderParams from the app and add a string and an integer extra, so the test covers a non-string value. Then I'll take the sign out of the generated JSON and compute the signature again from the remaining pairs, sorted as key=value and joined with the app's configured key strings, giving a zero-padded 32-character hex digest. Computing it this way, rather than calling the app's own signing code, means the test can catch a change in the ordering or in how values are turned into text.

For the base URL, Constant.getBaseUrl should first match whatever the driver points it at. With a bare host stored under Constant.baseUrl in the "config" preferences, it should return that host with an https scheme. Once the entry is removed, it should return the apiUrl string resource. The test removes the entry at the end so later tests are not affected.

The bodies are looked up by path, so only paths that are in the map get requested. The final request, sent after the server is stopped, reuses "/object", which would succeed if the server were still running. That is what shows the "No network" result comes from the dropped connection and not from a bad reply.